The mandatory-data flow stores the taxi driver's photo in the backend record as an inline base64 data URI. We want the photo stored as a URL that can be fetched and serves the JPEG itself. That keeps the record small and makes the image reusable by other clients.

Today, in DadosObrigatoriosJobsTest, the driver record fetched from the v3 taxista endpoint has its "foto" field checked only for a "data:image/jpeg;base64," prefix. So the app embeds the whole encoded image in the JSON. The wanted behaviour is for the photo to be uploaded separately, with "foto" holding a link to it. That means the app's upload path probably needs to send the image bytes on their own and then write the returned URL into the taxista record. The fake or test backend that the test talks to probably needs an endpoint that accepts and serves those bytes.

I'll make the test open the URL with java.net.URL and check two things. The content type must be exactly "image/jpeg". The first two bytes must be the JPEG start-of-image marker 0xFF 0xD8, masked to unsigned values so the comparison with ints works. Checking only the prefix of a string would no longer prove anything. Reading the real bytes pins down that a valid JPEG is actually stored and served with the right type, not just a placeholder URL.